When a reusable morb in a stack is used and passes its keep roll, the whole stack is wiped blank. This happens in the virtual mob spawner, the mob and animal farms, and when a player releases a mob by hand. Every morb in the stack loses its stored mob, not just the one used. Only the used morb should come back empty. The rest of the stack should keep their mob. The empty one should end up somewhere the player can collect it.

Today a successful keep roll in the spawner replaces the slot with a fresh `MORB_REUSABLE` stack of the same count. That throws away the entity on every morb in the stack, not just the one used. The two farms do the same, and `ItemMorb.consumeMorb` clears `NBT_ID` on the whole stack. For a single morb that is correct, so I keep that branch. When the count is above one, I instead `modify(-1)` the slot and emit one blank morb. The farms already have `pushOutput`, so the blank goes there. The spawner has `OUTPUT_SLOT_COUNT` of zero, so I spawn an `ItemEntity` at the spawn position and update the Javadoc to match. In `consumeMorb` I pass the player so the emptied copy can go into the inventory, or be dropped if the inventory is full. The player may be null, so that case needs handling.

For the spawner test I place a second spawner holding a stack of three morbs. After one tick I want the slot to hold two morbs that still have their entity, and a single blank `MORB_REUSABLE` item entity in the level.